Two problems in the alert definition cache. First, if one hourly name-sync run fails, the sync stops for good: no later runs happen, so alert definition and resource kind names go stale until restart. Second, when the cache lookup fails and definitions are fetched from the data service instead, deleted definitions come back along with live ones. The sync should keep running after a failure, and the fallback should return only non-deleted definitions.

The NameSyncTask is scheduled with scheduleAtFixedRate every 60 minutes. Its run method merges adapter-kind names, applies user names, and finishes with nameService.batchResourceKinds. Nothing catches errors in that body, and with scheduleAtFixedRate a run that throws suppresses every later run. The existing comment even says so. I'll wrap the whole run body in a try/catch on Exception and log it at error level with the exception. I could catch around single calls or switch to scheduleWithFixedDelay, but switching would not stop the suppression, since scheduleWithFixedDelay also suppresses later runs after one throws. An outer catch is the smallest fix. Once that holds, the warning in the comment no longer applies, so I'll remove it. Errors (as opposed to exceptions) would still kill the task, and I'm leaving that as is.

In the fallback, getAllAlertDefinitions(false) from the cache probably already excludes deleted entries. But dataService.getAllAlertDefinitions() is returned as-is. I'll copy its result into a new ArrayList, skipping null entries and any whose getStatus() is Constants.DefinitionStatusEnum.STATUS_DELETED. A null collection becomes an empty list rather than a null return. Tests should cover three things: the fallback drops deleted and null definitions, it handles a null result from the data service, and a NameSyncTask whose name service throws logs the error and does not propagate it.